The click listeners don't compile against the current graph and callback classes. They read `referenceKey` as a public field on the blood pressure and weight callbacks, and they call `highlightButton` as a plain static on `GraphPageFragment`. Those classes now expose the key through a getter and keep `highlightButton` on their companion. The graph switch buttons need to build again and behave exactly as they do today.

In the switch cases for kinds 1 and 2, `ActionClickListener` checks the listener's arguments and then reads `callbacks.referenceKey` (or `callbacks2.referenceKey`). When that key is non-null it logs "<key>_switch_<id>" through `AnalyticsTracker.Companion.logClickTarget`. It then highlights the pressed button with `GraphPageFragment.highlightButton(button, buttons)` and goes on to update the state holder. The callback classes now only offer `getReferenceKey()`, and `highlightButton` lives on `GraphPageFragment.Companion`. Both kinds break the same way, so I fix the two together and change nothing else.

I switch to the getter and the companion call. I don't reintroduce a public field or a static bridge, because the sibling listeners are already moving to getters and to the instance or companion forms, for example `graphPageFragment.getReferenceKey()` and `menu.getUpsellUrlMission()`. The logic stays as it is: a null key still skips only the log, the highlight still happens before the state write, and the event text is unchanged. I also need to check that the other case blocks in this file that use the same members follow the same pattern.

A test should click each switch button with a null key and with a non-null key. With a non-null key the logged name must be "<key>_switch_<id>". With either key the highlight must land on the pressed button before the state value changes.